The goods list adapter and several other classes use an image-loading helper with names that are unclear: classes `d_2` and `e_2` under `com.b.a.b`, and methods that are all called `a`. Elsewhere the app already uses Universal Image Loader's `DisplayImageOptions` for `JiPinHuiApp.imageOptions`. So image setup and display go through an API that is hard to read and does not match the library the app configures against.

The adapter should get, set up and use the loader through Universal Image Loader's public API. Product images in the goods list should keep loading exactly as they do now, under every image-quality and network setting.

Today the adapter keeps a field of type `d_2`, filled from `d_2.a()`. It configures that field in the constructor with `imageLoader.a(e_2.a(context))`. In `getView` it calls `imageLoader.a(dataInfo.pic_url, holder.picture, JiPinHuiApp.imageOptions)` in each branch of the `imageType`/`netType` preference check. From how they are used, these map to Universal Image Loader's singleton getter, its default-configuration factory, its `init`, and its `displayImage`. The options argument is already that library's `DisplayImageOptions`. Nothing about this call pattern reads clearly, and it sits apart from the library's real entry points.

I will swap the two imports for `ImageLoader` and `ImageLoaderConfiguration`. The field becomes `ImageLoader.getInstance()`, and the constructor calls `init(ImageLoaderConfiguration.createDefault(context))`. Each display call becomes `displayImage` with the same URL, view and options. I keep the constructor-time init rather than dropping it, even though the application class also initializes the loader at startup. Removing it would be a behavior decision separate from this cleanup. Repeated init on an already set-up singleton is probably ignored by the library, but I should confirm that before relying on it. I also leave the four preference branches as they are, though they currently make the same call. This task only corrects the API usage.

The same rename has to happen everywhere the old names appear. That includes the two keep adapters, the startup init in `JiPinHuiApp`, and the activities and fragments that hold a loader field. `BestFragment`, which builds this adapter, also uses the unclear overrides `h`, `I` and `J` and calls `q()` for its activity. Those need to become `setUserVisibleHint`, `onResume`, `onPause` and `getActivity()`. The main check is that the project compiles against the library with no `com.b.a.b` references left. Beyond that, a test should pin that `getView` loads `pic_url` into `holder.picture` with `JiPinHuiApp.imageOptions` in every preference combination.